The month fragments in the calendar still cast every findViewById result to TextView, even though the call is generic and already returns the type of the field it is assigned to. The casts are pure noise across dozens of near-identical lines in each fragment. They make these long blocks harder to read and to keep in line with the layouts, and they draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, in this fragment and its siblings, with every view id and field assignment left exactly as it is today.

Right now the fragment wires its day cells and its info rows by calling view.findViewById and casting each result to TextView. That covers dia1 through dia10 in onCreateView and fecha1–3 and descripcion1–3 inside CambiarTexto. Since findViewById became generic, the compiler infers the type from the TextView field being assigned, so the cast adds nothing. The same pattern repeats in the other month fragments, such as Mes4Usaingles, Mes2Usaingles and Mes9Usaingles, and I want them all to read the same way.

I am only dropping the casts. I am not rewriting the lookups with view binding or a loop over an id array. The id mapping is irregular and its meaning is intentional. Dia10 is the cell showing April 08, and dia8–dia10 are not in date order. Each handler carries its own date text. Restructuring would risk moving a field to the wrong cell. Keeping each line one-to-one leaves every id untouched and easy to check against the comments above it.

Several things must stay exactly as they are. The misspelled descricpion1–3 ids have to remain, because the comment says they must match the layout as written, and "fixing" them would make the lookup return null and setText throw. The odd spacing in R.id.Dia11 in Mes2Usaingles can stay; it is harmless. CambiarTexto still re-reads from the static view on every call, and I leave that as is. The one real precondition is that the project compiles against an SDK or support library where findViewById is generic. The other fragments in this batch suggest it does, but I should confirm the compileSdk before relying on it. If any field were declared as a plain View or a different subtype, inference would quietly change. All the fields here appear to be TextView, but that is worth a quick look in each file.

There is no change in behaviour, so no new logic needs testing. A test, or just a build plus a smoke run, should confirm that each month fragment still inflates. Every dia field and the fecha and descripcion fields should resolve to non-null TextViews, and CambiarTexto should still set colours and text without a null pointer.